Every Robolectric test that needs a logged-in user against the stub server repeats the same setup block. The block starts the server, points AtworkConfig.API_URL at it, looks up the demo user, writes LoginUserBasic into LoginUserInfo and issues an access token. The copies can drift and are noisy to read. I want one shared way for tests to start the stub server and sign in as the demo user, and every such test should use it.

In ConversationTabManagerTest's setUp and several siblings, each test calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It then fetches the user for Store.DEMO_USERNAME and builds a LoginUserBasic with userId, domainId and mName. Finally it stores that user and a token from issueToken(me, "test-device") through LoginUserInfo. The copies are identical except that some keep `me` in a field. I'll add two top-level helpers in the com.selnotro.atwork test package. startStubServer starts the server and wires the API URL. signInAs(server) performs the login and returns the demo user, so tests like ChatRoomNetApiTest and PinMessageManagerTest can write `me = signInAs(server)`. Tests that don't need the user can ignore the return value. I'm keeping these as two functions rather than one combined rule or base class. Some tests, like SelectMessagesFragmentTest, must do work between starting the server and signing in, such as clearing messages for peer. Plain functions keep setUp readable without inheritance.

Each migrated test drops the imports it no longer needs, which are LoginUserBasic, AtworkConfig, often LoginUserInfo and, in ConversationTabManagerTest, Store. SelectMessagesFragmentTest keeps the LoginUserInfo import, so it probably still uses it elsewhere. The helper has to fetch the application context itself, because callers no longer pass one. No new test is needed. The existing tests passing unchanged after migration is the check that the login state is the same.